The RDP view screen misbehaves in several ways. It disables the wrong toolbar button when a session uses sensor rotation. It fetches the session with the wrong key, so the screen can close unexpectedly. It crashes when the session has no current view yet. And it restores orientation on status codes where it shouldn't.

Four separate faults live in the RDP view activity. During setup, `toolBar.setButtonEnabled` is called with the resource id 2131165240. The button that should depend on `usesSensorRotation()` is probably 2131165239, so I need to confirm which id is the rotation control. The session lookup passes `curSession.lastActivity` to `RdpSessionManager.getSession`. The activity already holds `curSessionId`, which is the natural key. Using `lastActivity` probably returns null, and then the activity calls `finish()`.

In `initSessionView`, `currentView` is taken from `curSession.getCurrentView()`, but `getParent()` is called on it without a null check. That throws when no view exists yet. I'll guard on `currentView` first. The status check uses `(status & 0x10000002) != 0`, which is true whenever either bit is set. I only want `restoreOrientation()` for exactly the status 0x10000002, so an equality test fits, not a narrower mask. Tests should cover four things: a null current view doesn't crash, lookup by id keeps the activity open, orientation is restored only for that exact status, and the right toolbar button is disabled.